The user repository's check that callers use to ask "is this id the signed-in user?" has a name that suggests a friendship check. It is used to decide own-profile screens, owner-only actions on comments, gallery and video controls, and which pushes are handled. The misleading name makes these call sites read as friend logic, which invites wrong changes. The check should be named for what it does, with behaviour unchanged everywhere.

Across the app, `userRepository.isUserFriend(id)` is called wherever a screen needs to know whether an id belongs to the signed-in account. `ProfileViewModel.isOwnProfile` returns it directly, `VideoListViewModel.isMyUser` is built on it, and `ProfileLoadExtension` uses it to choose between loading the logged-in user's own profile and loading someone else's. In this fragment it drives `isOwnerFriend` in the send handler, the like-tap handling in `onLikeClicked`, and the two flags computed for each comment item. So the method is probably an identity comparison against the logged-in user, and the "friend" name is simply wrong.

I am renaming it to `isLoggedInUser` and updating every caller, not adding a second method next to the old one. Two names for one check would let the confusion carry on. I leave each call's arguments and fallbacks exactly as they are, including `sourceOwnerId ?: 0` in the send handler and `?: 0L` when building list items, so no branch changes. Local names like `isOwnerFriend` and `isCommentUserFriend` and the comment about friends in `onLikeClicked` keep their old wording here. Renaming them is separate cleanup, and I keep this change a pure rename. The comment in the push service names the method, so it has to follow. Callers outside the files I have in mind, the repository's own definition, and any test doubles still need a search.

Tests should show that behaviour is identical. Any mocks or fakes that stub the old name need the new one. The own-profile, own-video and push-filter decisions should give the same results for the signed-in id and for other ids.